Several dialog fragments and fragments reach their host activity through `lifecycleActivity`, a nonstandard accessor whose purpose is unclear, instead of the Fragment's own `activity`. We want every such fragment to use the standard accessor with the same behaviour, so the code reads conventionally and stops depending on that helper.

In this dialog, `onViewCreated` sizes the window by reading display metrics through `lifecycleActivity!!.windowManager`. The success path shows the "free ticket" toast through `lifecycleActivity?.run`. Other fragments follow the same pattern: `GiftFragment`, `RechargeDialogFragment`, `VipInterceptDialog`, `QAMessageFragment`, `CropFragment`, `LiveGiftFragment` and others. I want a plain swap to `activity` at each use site, keeping every `!!` and `?.` exactly as it is. I don't want to add `requireActivity()` or new null handling, because that would change crash-versus-skip behaviour as a side effect. Whether `lifecycleActivity` can then be deleted still needs a check for remaining callers.

There are a few edge cases. In `RechargeDialogFragment` the `is TelephoneActivity` and `is StrategyActivity` checks must keep their existing precedence. In `LiveGiftFragment`, `val activity = activity ?: return` shadows the property, but the initializer still resolves to the property, so it stays correct. A test should check that this dialog is still centred with unchanged width, that the success toast still shows, and that recharge dismissal still finishes the host activity under the same conditions.